The app's test harness and shell runner cannot work with text shown inside an AndroidView's TextView, such as a licensed book's page. Selecting text there fails, because the harness only handles Compose text fields. Nothing shows or presses the selection menu that appears. We need to select part of such a TextView the way a person's drag does, see that selection's floating menu (including submenus and disabled items) as text, and press its items by title. With that, tests and the -Dapp.actions runner can cover Bookmark, Highlight and Memo on a book's page.

Today `select` takes whatever value the node holds, casts it to `o1.w_2` (the text field's value), finds `part` in its text and calls the node's `onValueChange` with a new selection range. That only fits an editable Compose field. A book page rendered through an AndroidView holds an `android.widget.TextView`, so the cast throws. Even if it didn't, changing a value would not start the selection's action mode, and that action mode is where Bookmark, Highlight and Memo live. So I'll check first whether the node's value is a TextView and send it down a separate path. The existing path stays as it is.

For the TextView path I want to copy a real drag as closely as the test environment allows. That means setting the selection on the view's Spannable text with `Selection.setSelection` and then calling `startActionMode` with the view's own `getCustomSelectionActionModeCallback()` and `ActionMode.TYPE_FLOATING`. Using the view's callback matters: that callback is what the app installs to add its "Selected text" submenu. A generic callback would test nothing. Starting the mode probably posts work through the Choreographer, so one `host.settle()` is not enough. A new `frames()` helper loops five times, settling and idling the main looper by 20 ms each time, then settles once more. It is public to the test because the test also needs it right after the reader opens.

To read the menu, I'll fetch the decor view's `mFloatingActionMode` by reflection; there is no public getter for it. `actionMenu()` turns the menu into one line, walking submenus recursively as "Title > [...]" and putting a disabled item's title in parentheses. The test can then assert on a single string. When no mode shows, it returns null so the runner can skip printing.

To press an item, I could use `performIdentifierAction` or the menu's own perform call. But the floating toolbar actually hands the item to the mode's callback, and the mode stays open until that callback finishes it. So `tapActionItem` gets the mode's `mCallback` by reflection, calls `onActionItemClicked`, and lets frames pass. It searches submenus too, so "Yellow" or "Memo" can be pressed directly. It returns false when no mode or no matching title exists. The runner relies on that: `tap:` first tries an action item and falls back to a dialog button otherwise. The runner also has to print the action menu below the screen after each action, and its doc comment needs to say so.

A test should start from a book whose package carries pages. It should select a word in the page slice and assert that the menu contains "Selected text > [Bookmark | Highlight > [Yellow | Green | Blue | Pink | Purple] | Memo]". It should then bookmark twice and see "Already bookmarked.", add a highlight, save one memo, and cancel another. Finally, under Saved, each filter (notes, bookmarks, highlights) should list exactly one row.